The entity for the MP third-party sync relation table still lives in the sync model package under a bare name. Other MP persistence objects sit in the mp package with a PO suffix. The mappers and services that read and write this table should all use one consistently named and located persistence object, so the model layer is uniform and easier to navigate.

Today ThirdMpSyncMapper extends BaseJdbcMapper<ThirdMpSync, Long>. Its insert, batchUpdateThirdMpSync and batchInsert methods all take the old ThirdMpSync from the sync package. I want this mapper to work on ThirdMpSyncPO in the mp package instead. I will drop the old import, point the generic type at the PO and retype the three method parameters. The lists stay unannotated, so the comments saying the statements read them as "list" still hold.

I could leave a thin subclass or keep both classes around for a while. That would leave two Java types mapped to one table, and callers would drift. So I move every user in one go: ThirdMpSyncMqMapper, ProductOnDispatchServiceImpl, AbstractMessageManage and the status constants they read, such as THIRD_MP_SYNC_STATUS_SUCCESS and THIRD_MP_SYNC_STATUS_READY. Those constants and the setters the services call have to exist on the PO. The MyBatis XML probably names the entity by its fully qualified class in resultType or parameterType, so that still needs a look. Otherwise the mapping fails at runtime, not at compile time. A test should run batchInsert, then batchUpdateThirdMpSync, then listByTypeAndProductId and listThirdMpSync. It should check that every column, including the status and version fields, comes back populated on the PO.